When the sink-all filter runs for an invalid or missing account, the code still tries to gather every module for it, and the "no modules" warning then crashes on a null account. An invalid account should simply yield no modules and log cleanly, without crashing.

Under FILTER_TYPE_SINK_ALL the code calls filterSource(obtain(account)) with no check on the account. The comment notes this also resets every module's auto-update flag, so an invalid account still runs that side effect. Later, when modules turns out empty or null, the else branch logs account.getId(), which throws a NullPointerException if account is null. I am guarding only the sink-all case with isAccountValid(account) and setting modules to null when it fails. That skips the flag reset and sends the flow into the existing "no modules" branch. I am not adding the guard to the visible filter here. Whether that path needs one still needs a look.

For the warning, I build the text from a null-safe expression and print "null" when account is null. Otherwise the new null path would just move the crash. A test should pass a null or invalid account with the sink-all filter and check three things: no exception, an empty specifications result, and auto-update flags left as they were.